The child-change tracking in CallbackDispatcher depends on a type with an unclear name, `com.bumptech.glide.f_2`, that lives in an unrelated package. Its map field is `a` and its record method is also `a`. Anyone reading the index-filter code cannot tell what the accumulator is or what calling `a(Change(...))` does. This makes the change-event logic hard to review and easy to misuse. The accumulator should be a clearly named type in the database view layer, with a descriptive map property and record method. Behaviour must stay exactly the same.

CallbackDispatcher gets an accumulator in three places. The first is a constructor with `kind = 3`, which copies `accumulator.a` into a fresh `HashMap` and wraps it with `Collections.unmodifiableMap`. The other two are `updateChild` and `computeChildChanges`, which take an optional accumulator. When it is present, they report child events by calling `accumulator.a(Change(type, node, key, previous))`. Type 2 is an added child, 1 is a removed child, and 4 is a changed child that carries the previous `IndexedNode`. The parameter type is `com.bumptech.glide.f_2`, and its name says nothing about what it does. The same letter `a` is used for both the map and the method, so the two uses of `accumulator.a` look alike at a glance even though one reads a property and the other calls a method.

The type is clearly the view layer's child-change accumulator: it collects `Change` objects keyed by child name. I am going to point every use at `com.google.firebase.database.core.view.ChildChangeAccumulator`. The map becomes `changeMap` and the record method becomes `trackChildChange`. The comment in the `kind = 3` constructor names the field directly, so I update it to say `changeMap` and keep the note about copying before wrapping.

I considered adding a local typealias or an extension function over the existing type. That would make this file read better but leave the unclear class in place for every other caller. It also could not give the field a real name, because Kotlin extension properties cannot hold state. Renaming the type at its declaration is the fix that actually removes the confusion, so the class itself and all its other users have to change together. I still need to check every reference to `f_2`, to its `a` property and to its `a(Change)` method across the project, including Java callers. Some of them may use a fully qualified name, as this file does.

The behaviour has to stay identical. Null accumulators are still skipped by the existing checks before any call. The event codes 1, 2 and 4 and the argument order of `Change` stay the same. The snapshot constructor must keep copying the map rather than wrapping the live one, or later changes to the accumulator would show through. If `trackChildChange` does more than insert, such as merging an add followed by a remove, that logic must move over unchanged. It is probably in the class body, and I should confirm that.

The existing tests for the index filter should pass without edits to their assertions. A focused test should do three things. First, run `computeChildChanges` across snapshots where children are added, removed and changed, and check that the accumulator ends up holding the matching `Change` types per key. Second, check that a leaf `newSnap` reports only removals. Third, build the `kind = 3` dispatcher and confirm that later calls to `trackChildChange` on the source accumulator do not change its copied map.